The shadow card composables, drawCardBackground and drawShadowCard, are written against a project-local modifier type, Modifier2. They also call the composer's skip check with the arguments in an order that does not fit the Compose runtime's Composer and ComposerImpl. Related Compose entry points in the project are being moved onto the standard androidx.compose.ui.Modifier and the runtime composer API, and these helpers need to follow. Otherwise callers passing ordinary Compose modifiers cannot use them, and the skip logic may not line up with the runtime's contract.

Both composables take a Modifier2 parameter and build Modifier2 values in their bodies. drawCardBackground sizes the card with SizeModifiers.size. drawShadowCard wraps the modifier through SwitchHelper.applyModifier with a remembered clip lambda. Each one decides whether to run its body by calling composerImpl.shouldExecute. drawCardBackground passes the int flag bit (i3 & 1) first and the "parameters changed" boolean ((i3 & 3) != 2) second. drawShadowCard does the same with changed & 1 and (changed & 147) != 146.

The need is consistency with the Compose runtime types. Composer and ComposerImpl become explicit imports from androidx.compose.runtime, and Modifier comes from androidx.compose.ui. The runtime's shouldExecute probably takes the boolean first and the flags int second. The current (int, boolean) order would then not compile, or would bind the wrong meanings. The sibling files I am updating in the same pass, ComposeLayouts, LambdaNfFunction and PointerInputLayout, already make exactly this swap and the Modifier2-to-Modifier retyping. Doing it here keeps every composable on one API.

I considered keeping Modifier2 and adding adapters at the call sites. That would leave two modifier hierarchies and push conversions into every caller. It also would not fix the shouldExecute ordering. So I retype the parameters and locals directly and swap the two arguments. The boolean expressions and masks stay exactly as they are, so the skip decision is computed the same way. A few things still need a look. EmptyModifier.EMPTY, used as the default when i4 is set, must be assignable to the new Modifier type. LambdaNfFunction switches its empty modifier to Modifier.Companion, so this one may need the same treatment. The return types of SizeModifiers.size and SwitchHelper.applyModifier must also be Modifier. The ShadowLambda constructor takes the withClip value and must accept Modifier as well.

There are edge cases around skipping. If a caller omits the modifier, the default must still be substituted inside the executing branch. When shouldExecute says skip, skipToGroupEnd must still run so the group structure stays balanced. In drawShadowCard, the startDefaults path with getDefaultsInvalid is unaffected beyond the argument order. Any remaining callers that still pass Modifier2 to these two functions have to be found and updated across the project.

A test should pin down several things. The project compiles against the runtime Composer and Modifier. drawCardBackground skips when (i3 & 3) == 2 and bit 0 is clear, and draws otherwise. drawShadowCard recomposes when the shadow shape, modifier or color changes and skips when none do. A card drawn with the default modifier still gets the shadowSize by 25.0f sizing.